The withdraw-record screen's fragment does not line up with the rest of the app. It wires its pull-to-refresh through unclear single-letter types and methods, and not through the refresh library's documented listener and reset calls. It reaches the list and the view-model state through names that the binding and view model no longer expose the same way. The fragment should compile against the current refresh layout API, binding and view model, and keep refresh, load-more and list display working, so the screen builds and reads clearly.

Right now initListener calls refreshLayout.D() and then refreshLayout.L(...) with an anonymous h_2. That object overrides l and i, which take an f_2, and these route to requestRecords(false) and requestRecords(true). The names are unclear, but the shape matches SmartRefreshLayout: a reset of the no-more-data state, then a combined refresh and load-more listener, with l as load-more and i as refresh. I am switching to resetNoMoreData, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I keep the mapping as it is, load-more to requestRecords(false) and refresh to requestRecords(true), so behaviour does not move. I chose the library's own types over keeping the unclear imports because the refresh layout elsewhere in the bindings is typed as SmartRefreshLayout.

Two other references need the same alignment. initRecyclerView sets the adapter and divider on rvRecord, and I am pointing it at recordList. That only works if the layout's RecyclerView id produces that binding field, so I still need to check fragment_withdraw_record. createObserver calls mViewModel.getWithdrawRecordState(), and I am reading withdrawRecordState as a Kotlin property instead. WithdrawRecordViewModel probably has to expose it that way, and that needs a look too. The observer stays bound to viewLifecycleOwner and still hands off to handleListData with the adapter, loadsir and refreshLayout.

A test should pin down three things. A pull-down triggers a refresh request. Scrolling to the end triggers a non-refresh request. Entering the screen clears any earlier no-more-data state, so load-more is usable again.